The private helper in pharmacyList that picks the default pharmacy carries a misspelled name, setDefaultPhamacy, with the "r" missing. The typo makes the code harder to search and read, and it looks careless. The method should be spelled correctly everywhere it is declared and called, with no change in behaviour.

In pharmacyList, setDefaultPhamacy is private. It walks the pharmacies list looking for the entry with isDefault set. Every path that fills the list calls it at the end: after Collections.sort with comparer in the constructor built from a LinkedTreeMap list, the one that also takes an xmlPharmacyFile, and the branch that reads the pharmacy file, while the single-pharmacy constructor calls it right after adding the pharmacy, without sorting. The only problem is the spelling of the name. Renaming it to setDefaultPharmacy and fixing each call site is enough. The body and the call order stay the same, so sorting still happens before the default is chosen.

Because the method is private, no outside caller should depend on its name. Serialization is not affected either, since pharmacyList is Serializable and method names are not part of serialized state. Even so, I'll search the whole project for the old spelling, in case reflection or a comment points to it. Other files may hold similar typos, and those need a look too. A test has little to check beyond confirming that each constructor still marks the default pharmacy as before.